The view binding class for the cashback payout fragment, and matching binding classes in other premium feature modules, refer to their module's resources through `R$id` and `R$layout`. That is not how Java source normally names the nested `id` and `layout` classes of a module's `R` class. These files should reference resources the usual way, through the module's `R` class, so they compile cleanly and read like every other class in the project. View lookup and inflation behaviour must stay exactly as it is today.

Right now `FragmentCashbackPayoutBinding` imports `R$id` and `R$layout` from its module package. `inflate` passes `R$layout.fragment_cashback_payout` to the inflater. `bind` then walks a labelled `missingId` block. Each step sets the local `id` to a `R$id.*` constant, such as `appBar`, `bankAccountParamsView` or `toolbar`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. Apart from how the constants are named, the logic is fine.

The problem is the naming itself. `id` and `layout` are nested classes of the module's `R`, and Java source reaches them with the dotted form `R.id` and `R.layout`. The dollar-sign names are not the usual way source refers to nested classes. They are probably not resolved as imports by javac, and at best they look foreign next to the rest of the code. The same pattern appears in the other binding classes for `wayawaypayout`, `traplanding` and `co2info`, and likely in more. So I want to treat this as one consistent cleanup across the binding classes, not a fix to one file.

I'll replace the two imports with a single import of the module's `R` and qualify every use as `R.layout.*` or `R.id.*`. The code suggests another option: import the nested classes directly as `...R.id` and `...R.layout` and write `id.appBar`. That clashes with the local `int id` that `bind` declares and assigns on every lookup. Inside the method, `id.appBar` would then be read as a field access on an int and fail. Renaming the local would touch the error path that reports the missing id, for no gain. Qualifying through `R` avoids the clash and matches the style of ordinary feature code.

A few edge cases need checking. Only one `R` is imported in this file and `android.R` is not, so the simple name `R` is unambiguous. I still need to confirm that none of the other binding classes import a second `R` from a different package. Each module's `R` also has to actually expose `id` and `layout` nested classes with these exact field names. They should, because the identifiers carry over unchanged. The `missingId` semantics stay the same: `id` is still assigned before each lookup, so after a break it still holds the id of the view that was not found. The `attachToParent` handling in `inflate` is also unchanged, including the requirement that `parent` be non-null when it is true.

Beyond this file, the other binding classes across the premium feature modules need the same edit: the payout, way-away payout, trap landing and CO2 info bindings, plus any others that use the `R$` form. Afterwards I'll search the project for remaining `R$id`, `R$layout`, or other `R$` references so no straggler is left.

For verification, the main guard is that these modules compile. Beyond that, a test should inflate each affected layout through the binding's `inflate` and check that `bind` returns a binding with every field non-null. That pins down that each `R.id` constant resolves to a view in the layout. A second test could bind against a root missing one child and assert that the failure reports that view's id. This confirms the `missingId` path still carries the right identifier after the rename.